On the configurator screen, the total price icon is driven by the same flag as the price list. Its state should follow the view's selected state, so that a selector drawable on the icon reflects whether the price list is showing. Right now it is set through a separate "expanded" adapter.

In the rebind block, `viewModelShowPriceList` is safe-unboxed separately in each of two calls. `bindVisibleGone` shows or hides `flPriceList`, and `BindingAdapters.setExpanded` sets `tvTotalPriceIcon`. The comment says one flag shows the list and marks the icon expanded. I want the icon to carry that state as the view's selected state, so its background or drawable selector can switch on `state_selected`. That means calling `BindingAdapters.bindIsSelected` with the same unboxed boolean and leaving the visibility call alone. The other route would be to change what `setExpanded` does internally, but that could affect anywhere else it is used. A plain selected-state adapter is clearer.

The layout expression for the icon needs to point at the selected-state adapter so the binding stays consistent when regenerated. I also need to confirm that `bindIsSelected` exists with a (View, boolean) signature. A null flag unboxes to false, so the icon is unselected and the list is gone. A test should toggle `showPriceList` and check that `tvTotalPriceIcon.isSelected()` and `flPriceList`'s visibility change together.